The search task's paging code is hard to read. The local that holds the starting result offset is called `page_begin`. That name doesn't match the project's naming style and hides what the value really is. The result variable is also declared as null and then assigned on the next line. Clean this up so the offset logic reads clearly, with no change in behaviour.

Right now SearchTask works out where the next fetch starts in one of two ways. When SearchManager.readForward(manager) is true, it adds manager.getFetchedCount() to the stored offset. Otherwise it subtracts manager.getSkippedCount(). The value is reset to 0 if it goes negative or if the page number is 1 or less. That value is the index of the first result to request, so I'm renaming `page_begin` to `startIndex`. The old name suggested a page number, which a separate argument already covers. I'm also collapsing the null-initialised `result` into one declaration at the worker's search call. Related cleanups elsewhere are renaming locals and replacing magic parser event numbers with XmlPullParser constants, all in the same no-behaviour-change spirit.

The edge cases stay the same. The clamp condition, the arguments passed to search, and the null check on the result are untouched. A useful test runs forward and backward paging, including an offset that would go negative and page 1, and confirms the worker still gets the same start index as before.